Our lambda classes (SearchAction, EmptyAction, the Compose content lambdas and others) return an unclear Y0.z_2.a value where the Kotlin Function0/Function2 contract expects Unit. Callers and readers should see kotlin.Unit.INSTANCE everywhere, so return values are recognisable and consistent.

In SearchAction.invoke, both switch branches end by returning Y0.z_2.a. Case 0 calls AppScreens.startPlaybackUpdate with the next page and true, and the default branch calls it with page 1 and false. The name Y0.z_2 is unclear and says nothing about intent, yet it is used as the "nothing to return" value of a Function0. That is exactly what kotlin.Unit.INSTANCE means. Code that checks for Unit or reads these lambdas has to guess. So I replace each return with kotlin.Unit.INSTANCE and leave the branch logic, arguments and page handling untouched.

I could alias or wrap Y0.z_2, but that keeps the opaque type around. Referring to kotlin.Unit directly is clearer. This has to be done consistently. Local variables typed Y0.z_2, as in ListCollector, FeedPostClickAction and ResetStateAction, change type too, and the EmptyAction doc comment gets updated. Other users of Y0.z_2 probably still need a look. A test should check that invoking SearchAction in either mode returns kotlin.Unit.INSTANCE.